The settings bridge between the settings screen and the app object calls generic placeholder methods on the app, such as setCount/getCount, setGravity/getGravity and setFlag/getFlag. These do not correspond to real device settings, so the screen's rows are not wired to the actual player, mixer and analysis preferences they stand for. Each presenter slot should store its value through the matching device setting and return the stored value. Defaults, reset and save, and the bytes sent to the device should also use the real settings data. Otherwise settings edited on the screen never reach the device or persist.

Today every method in SettingsBridge follows one pattern. It forwards the presenter's argument to an app setter named after the slot, like setSpacing or setHighlighted, then reads it back through the getter of the same name. getSettings calls prepareSettings first, getDefaults calls prepareDefaults and resetDefaults, reset calls resetValues and applyReset, and refresh calls refreshAll. The structure is sound, but the names are generic layout words rather than device settings. The bridge therefore cannot reach what it is meant to drive: auto cue level, LCD brightness, tempo range, jog mode, sync, quantize, track analysis and the rest.

I want to keep the presenter-facing interface as it is. SettingsPresenter calls getCount, getSpacing, setLocked and similar, and renaming those would spread the change through the presenter. So only the app-side calls change. Each slot gets the concrete setter, for example setMystAutoCueLevel, setQuantizeBeatValue, setMystSync, setTrackAnalysis or setPreparePlayMode, plus a read-back. For the Myst2 values (vinyl speed adjust, jog display mode, pad button brightness, jog LCD brightness), no flat read-back on the app fits. I read them from getSettings().audioSettings instead, which needs getters on Myst2Settings. Those getters mask with 0x7F because the setters store the value ORed with 0x80, and the presenter should get the plain value back. Several other read-backs keep generic names, such as getChannel after setMystLanguage and getWidth after setMystDiscSlotBrightness. Whether each of these returns the field its setter writes is unclear, and I still need to check that against the app class.

The lifecycle calls map too. Preparing settings becomes setDefaultDevSettings. Defaults become setDefaultMystSettings then setDefaultMyst2Settings, and the current settings object is still returned afterwards. reset starts the MySetting and MySetting2 save tasks, and refresh starts the dev setting save task. The send path for settings types 3, 8, 9 and 11 keeps its layout: display bytes first, then audio bytes starting at offset bytes1.length. The bytes now come from getBuffer().getData() on both display and audio settings. Types 2 and 10 send the settings block 32 bytes and mask, followed by the Myst bytes and mask.

The existing branches stay as they are. The metronome value is only stored for indexes 0 to 2. Any other index leaves the app unchanged and returns the current metronome value. The beat sound goes to the player only when activityId is 1 and both nativeIoBox and the player IO exist. Auto-next is true exactly when getPreparePlayMode() is 0. For settings types 10 and 11, the incoming CDJ index array is ignored and getDefaultCdjIndexes is copied. Otherwise setCdjIndexes stores the input and getCdjIndexes is copied back. The three track-analysis calls (setTrackAnalysis, setTrackAnalysisKey, setTrackAnalysisMode) store the value before asking for a beat analyzer restart, and only when restart is true.

Other code has to agree with this. FinalizeLinkRunnable should read the restart arguments from the same app track-analysis getters and restart through nativeIoBox. The notify runnables should pass app.getSettings() to the settings page. The activity field type becomes SettingsState, and dispatchDialog must be reachable from the bridge. Any remaining users of the old placeholder names need a look.

Tests should pin down these points. Each int or boolean slot should return what its setter stored. The Myst2 read-backs should come back without the 0x80 bit. A metronome index of -1 or 3 should leave the stored value unchanged. Auto-next should follow a play mode of 0 versus 1. Types 10 and 11 should ignore the input indexes. The restart should fire only when requested. The combined byte array should have the display bytes first and the audio bytes at offset bytes1.length.